When a server declares a body length but closes the connection early, the client takes the partial, zero-padded bytes as a complete answer. A broken download should count as a failed attempt: it should be retried like other connection failures and, if it keeps failing, the user should see "HTTP error - no connection" instead of a garbled list. Music previews also misbehave. Pressing the preview key a second time should stop the preview that is playing. A player that has been paused and stopped should play again, and it should stop after the number of loops it was given.

The body-reading loop in HttpRequest allocates a buffer of the declared length and keeps reading until that many bytes arrive. When `read` returns -1 it just breaks. The caller then gets a buffer whose tail is still zeros and treats it as a finished response. Nothing tells the user or the retry path that anything went wrong, so a cut-off download quietly turns into bad data for the parser.

I will throw an IOException ("Unexpected end of stream") at that point. I could shrink the buffer to what actually arrived and return it, but the data would still be incomplete, and the chart parser would fail later in a less clear way. Throwing makes a truncated body look the same as any other I/O failure. The existing retry handling probably then takes over and retries the request before reporting. I still need to check that this exception reaches the same catch that produces "HTTP error - no connection", and that nothing between here and there swallows IOExceptions.

To test this, I'll add a handler that declares 100 bytes, writes 10, flushes, and then throws so the connection drops. The test should check two things: the message text, and that the handler ran exactly three times. If the retry count or the message path changes, that test should break.

The preview problems are separate, and I'll cover them in the same test class. I'll add a listener on `billboard.httpClient` to record player events as integers. In these tests, 8 is counted as end of media and 1 as an error. The first event the test waits for is 3, which is probably the started event. For a second FIRE press, the test waits for up to two end-of-media events within the three-second bound and then asserts that exactly one arrived. That means the second press must stop the current preview. It must not also start another one that plays through to its end. I'll press LEFT_SOFT afterwards to leave the screen clean.

For `MediaSoundPlayer` itself, I'll build a one-note MIDI clip in memory, so the test needs no file. Two cases matter. In the first, the player plays, pauses, stops and then plays again. That should give one end-of-media event and no error events, so a stopped player has to be restartable. In the second, `playLoops(0, false)` followed by `playLoops(2, false)` should give exactly two end-of-media events, so the later loop count must replace the earlier one. The helper waits until n events have arrived or three seconds pass, then the test asserts exact counts. That way, extra loops or stray errors still show up as failures.